The file list adapter's public methods are named in ways that do not describe what the screen does. Unchecking, toggling checkboxes and reading the checked entries should read as selection operations. Reading the checked entries should also return a typed list, so that callers in the new main screen and its tests can use the results without casting.

Today the adapter exposes uncheckAll, setCheckable and a raw-typed getCheckedItems. The main screen, which is being built now with long-press selection, thinks in terms of a selection mode and clearing the selection. So I am renaming uncheckAll to clearSelection and setCheckable to setSelectionMode. The boolean parameter and the checkable field keep their behaviour. getCheckedItems already fills a List<FileItem>, so declaring it as returning List<FileItem> costs nothing and spares callers an unchecked cast. The raw `new ArrayList()` inside can stay for now.

clearSelection still only clears the flags, and the doc comment keeps saying that the caller must refresh the adapter. Every entry must still be a FileItem, and order is kept. Every caller of the old names probably needs updating, including the listeners around the main screen. A test should check that after selecting items, getCheckedItems returns them in list order. It should also check that after clearSelection, getCheckedItems returns an empty list.